The group-item adapter delegates no longer build against the current delegate contract. Their `onBindViewHolder` signatures, with a nullable holder, and the card background handling must match it again so the project compiles and blank action items keep their distinct card colour.

In `ActionGroupItemAdapterDelegate`, `onBindViewHolder` still takes a nullable `RecyclerView.ViewHolder?`. The delegate contract it overrides probably now declares a non-null holder and `List<Any>` payloads, so this no longer counts as an override. The body already casts the holder to `ActionItemViewHolder` without a null check, so the non-null type costs nothing. The sibling delegates need the same change: footer, loading, article, action section and homepage cards. Booking and canvas already take a non-null holder, but their payload types, like homepage cards', also vary today.

The background branch checks `itemView is CardView` and then calls `setCardBackgroundColor` on `itemView`. The compiler apparently won't smart-cast `itemView` there, probably because of where that property is declared. An explicit cast inside the `if` fixes that without changing the logic. The check stays in place, so non-card layouts are skipped as before. A test should bind a "blank" item and a non-blank item and assert isabelline versus grey_filler.